Several source comments refer to tracker issues by number, for example "issue 18" for the playlist and queue screens and pickers and "issue 21" for the settings pages. These numbers say nothing to someone reading the code and will go stale. Remove the issue references and keep each comment's description, here and in the related settings, root-component and render files, so the comments stand on their own.

In this file three comments carry issue numbers. Two are in RootContent and in renderDialogContent, on the commented-out blocks that wait for the playlist and queue screens and for the playlist pickers. These say "issue 18". The third heads the settings pages, which moved from RootScreenKt.6/.7, and says "issue 21". The numbers add nothing a reader can act on without going to the tracker. The text around them already says what is pending or what the section holds. So I will drop only the parenthetical or inline number and keep the wording. That turns "(issue 18):" into just ":", and "(the playlist pickers: issue 18)" into "(the playlist pickers)". I am not rewording anything else, and the commented-out code stays as it is, still disabled.

The same references appear elsewhere, and I will clean them in the same pass so none are left behind. These are the settings-page marker in AppSettings, the VIP/account/history comment that says "issue 22", and the playlist-picker and settings-pages comments in DefaultRootComponent. This is comment-only work, so behaviour does not change and there is nothing for a test to pin. A quick search for "issue " across the project afterwards should confirm no numbered references remain.